Session cookies come back from a saved cookie store as persistent cookies. Restoring a cookie always gives it an expiry, so a cookie meant to last only for the session outlives it. Restored cookies should keep the session or persistent status they had when saved.

When an OkHttpCookies object is deserialized, it reads name, value, expiresAt, domain, path and the secure, httpOnly and hostOnly flags, then rebuilds the Cookie through Cookie.Builder. It always calls expiresAt(expiresAt). Calling that on the builder marks the cookie persistent, so whether the original cookie was persistent gets lost. Every restored cookie turns persistent, and session cookies stop being dropped the way a session should drop them.

My fix is to read a persistent boolean right after hostOnly and call expiresAt only when it is true. Otherwise the builder keeps its default session expiry. I could try to infer persistence from the expiresAt value, but that is fragile. Storing the flag directly is clearer. The write side has to change to match: writeObject must write cookie.persistent() in exactly the same slot, after hostOnly. Streams saved in the old format won't carry this field. That probably needs a look at versioning or how stores tolerate a failed read. A round-trip test should check that a session cookie stays non-persistent and that a persistent cookie keeps its expiry.